If the Gaussian proposal panel's transfer fails partway through with an exception, the panel stays locked and uneditable. A separate getter throws a NullPointerException when no row is selected. The panel should always become editable again after a transfer attempt, and the getter should return a sensible string instead of crashing.

Right now executeTransfer calls setEditable(false) first and only calls setEditable(true) as its last statement. Any exception in between skips that final call. The body reads the repository text and the nickname, and ends by handing the panel to backingStorage.transferStorage. The panel then stays disabled for the rest of the session. I'll wrap the body in try and move the re-enable into finally. The lock stays on during the work, and a failure still propagates to the caller, but the UI is never left frozen. I don't want a catch that swallows errors here.

In the getter near the end of the file, boole is only assigned when row >= 0, so with no selection boole.toString() probably dereferences null. Boolean.TRUE.equals(boole) gives "false" for null or a false cell and "true" only for a true one. A test should force transferStorage to throw and check the panel is editable afterwards. It should also call the getter with no row selected.